Several Robolectric test classes each carry their own copy of the same logic for tapping an on-screen button by its label text: UploadTest has a private helper, while MainScreenTest and RidingTest inline the loop. The copies have already drifted, so tests that simulate a user tapping a labelled button do not match the same way. There should be one shared way to do this that every test uses.

Right now UploadTest has a private static click(Activity, int) that walks the touchables of the activity's decor view and calls performClick on every TextView whose text, converted to a string, equals the resource string. MainScreenTest's startedBy repeats that loop inline. RidingTest repeats it too, but compares getText() directly against the string with no toString(), so it depends on the CharSequence's own equals. One version is probably stricter than the others, which is exactly the kind of slip that duplication breeds. Fixtures already holds the shared test helpers, so the one click(Activity, int) belongs there, using the toString comparison. I'll keep its current behaviour of clicking every matching button and not stopping at the first. Changing that would quietly change what the existing tests do.

After that, UploadTest calls Fixtures.click for the upload and pause_upload taps and drops its android.app.Activity import. MainScreenTest delegates startedBy to it and no longer needs android.view.View. RidingTest uses it for start_riding, and whether its View and TextView imports are still needed there should be checked. No new test is needed. The existing assertions on the started activity, the upload progress, and the stopped UploadService already show that the shared helper still taps the right buttons.